On the grammar true/false exercise, the feedback area that appears after an answer covers the bottom of the page. The question and buttons can end up drawn under the feedback and cannot be scrolled clear of it. Other exercise pages already leave room for the feedback. This page should do the same, so that the page ends above the feedback area on screen.

GrammarTrueFalseExerciseFragment extends BaseExerciseFragment. Its initViews looks up the instruction, title, question and answer buttons, but never the page's ScrollView, and it does not override addExtraBottomPadding. So when the base class shows the feedback, this page gets no extra bottom space and its content stays under the overlay. Other exercise fragments probably handle this by overriding addExtraBottomPadding and passing their scroll container to the base helper addExtraBottomPaddingToScrollView. I follow that same pattern here rather than adding layout logic of my own, so every page keeps the same behaviour and any later change to the padding rule lands in one place. I keep a lateinit reference to the view with id scroll_view, set it in initViews, and override addExtraBottomPadding to hand it to the helper. The layout fragment_grammar_true_false_exercise still needs checking that it has a ScrollView with that id.

The test should show a wrong answer, let the main looper idle, and then assert two things. First, the answers_area inside feedback_area has an opaque background. Second, the on-screen bottom of scroll_view is at or above the top of feedback_area. A Screens.assertPageAbove helper can hold both checks, and the typing exercise test can reuse it.